Every weapon class in the mod names its nested item class ItemgGUN, whatever the weapon is. The terrabeam, emerald bow, legend bow and titanium beam all share this meaningless name. Stack traces, debugger views and searches therefore can't tell them apart, and a reader of the terrabeam code has to puzzle over a "gGUN". Each item class should be named after the weapon it belongs to, so the terrabeam's item is clearly identifiable as such. Behaviour, durability, registration and the beam logic must stay exactly as they are.

In mcreator_terrabeam the static field block is initialised with new ItemgGUN(), and ItemgGUN is a static nested subclass of Item. Its constructor sets max damage to 100000 through func_77656_e. Inside it there is a projectile whose update logic removes the beam when the block at its position, or any of its six neighbours, is not Blocks.field_150350_a. Those seven checks are written as ItemgGUN.this.getBlock(this.field_70170_p, …). The same ItemgGUN name also appears in the emerald bow, legend bow and titanium beam classes. The name is unclear and says nothing about the weapon, and that is the whole problem.

I am renaming the class to Itemterrabeam, along with its constructor and the block initialiser. The sibling classes get the same treatment with their own names: Itememeraldbow, Itemlegendbow and Itemtitaniumbeam. The titanium beam also has a Javadoc comment that mentions the old name and needs updating. For the neighbour checks I could write Itemterrabeam.this.getBlock, but I'd rather drop the qualifier and call getBlock directly. That keeps the line shorter and means the checks won't need touching if the class is renamed again. Before I do that, I need to confirm that an unqualified getBlock still resolves to the item's helper. The beam's own class, or a superclass of it, might declare a method with a compatible signature that would shadow it. I'll check that before committing to the bare call.

Nothing outside the file should refer to ItemgGUN, since the class is package-private and nested. Other code should reach the item only through the block field, but a quick project-wide search is still worthwhile. A test should confirm three things. First, mcreator_terrabeam.block is an instance of Itemterrabeam with max damage 100000. Second, a fired beam is still removed when it is in or next to a non-air block. Third, the beam persists in open air.